The case-screen fragments all extend a base class called BaseFragment2. That name says nothing about what the class is for, and it reads like a leftover duplicate of BaseFragment. Give it a name that describes its role as the shared base for case screens, so new contributors know which base to extend and why.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. Each callback, such as onLogout, is forwarded to the host activity, and the cast throws ClassCastException if the activity does not implement MainViewCallbacks. Its subclasses are the case screens: customer, vehicle, location, documents, ETA, ETC, risk assessment, repair and progress archive. So BaseCaseFragment names it by its purpose. I could fold the forwarding into BaseFragment instead. But that would impose the MainViewCallbacks cast on every fragment, including ones hosted elsewhere, so a rename with no behaviour change is the smaller and safer step.

The rename touches the class declaration and every subclass's import and extends clause. In CustomerFragment that is the import from ui.screen.base and the superclass. Any remaining reference to BaseFragment2, whether in code, XML or ProGuard rules, probably still needs a search. No runtime behaviour changes, so a clean compile plus the existing fragment tests should be enough to confirm it.